When an ad card is bound to new data after showing an ad with fewer or empty subtitles or headlines, slots and dividers that were hidden before stay hidden, so the new ad's text is missing. Each bind should show exactly what the current ad contains.

The card's bind logic only hides things. For each of the first n subtitle entries, where n is at most 3, an empty entry sets its subtitle view to GONE, and a non-empty one only sets its text. Unused slots past the last subtitle are hidden along with the divider before each one. Headlines work the same way, minus the dividers. Nothing ever sets a view back to VISIBLE. Because these card views are probably reused across binds, a slot hidden for an earlier ad stays hidden for a later ad that has text for it. The same goes for the divider in front of that slot.

I'll make each used slot set its own visibility explicitly. A non-empty subtitle or headline becomes VISIBLE along with its text. For every used subtitle slot after the first, the divider before it, dividerViews[i - 1], becomes VISIBLE. I could instead reset every view at the top of the bind, but setting visibility in each branch keeps every slot's state decided in one place. It also keeps the existing rule that an empty entry hides only its own view while the divider next to it stays.

A test should bind an ad with one subtitle and then one with three, and check that all subtitle views and both dividers are visible. It should also check that an empty middle entry hides only its own view, and do the same kind of rebind for headlines.